The slideshow save flow and the new-slides path no longer compile against the current ad manager and activity APIs. The thumbnail adapter is now exposed directly instead of through a lazy wrapper, and the rewarded interstitial manager is reached through its shared accessor and its show method. Saving must still log the event and show the ad.

SlideshowEventHandler currently reaches the adapter through activity.thumbnailAdapter.value. That only fits if the property is a lazy or holder type. SlideshowCallback now treats thumbnailAdapter as the adapter itself, so I drop the .value here too. The block that inserts new SlideItems at index 0 of items, to keep them aligned with selectedPhotos, stays as it is. On save, the handler calls RewardedInterstitialAdManager.instance.show(activity). I switch that to getInstance().showAd(activity), which matches the RewardedAdManager style of showAd. The manager's own internal show call is the RewardedInterstitialAd's method with a listener that sets showing, so the public entry point I call must be a separate method. I still need to confirm that getInstance and showAd exist on the interstitial manager with a matching activity parameter type. RewardedAdManager.showAd now takes BaseActivity<*>, and the interstitial version probably does too.

The branch logic stays the same. The handler returns false in the early case, and returns true after logging "slideshow_save" and requesting the ad. A test should check three things: that save logs the event, that it calls showAd exactly once, and that it returns true. A second test should check that adding slides prepends them to the adapter items in order.